The video download code in the feedback video screen names its local variables `substring` and `substring1`, so the step that turns the video URL into a file name in the Downloads folder is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the code takes the part of `mVideoUrl` after the last slash and copies it into a second variable. If that part holds a "?", it splits on the escaped question mark and keeps the first piece. The result goes on the end of the public Downloads path, which then goes to `download`. The logic is fine. The names `substring`, `substring1` and `split` only say which call produced each value, not what the value is. That is why the comment's example, clip.mp4?sig=1 becoming clip.mp4, takes effort to match against the code.

I'll rename them to `urlName` for the raw tail, `fileName` for the cleaned name and `parts` for the split array, and change nothing else. The edge cases stay exactly as they are. With no slash, lastIndexOf gives -1, so the cut starts at 0 and the whole URL is used. With a trailing slash the name is empty. Only the first "?" piece is kept. Since behaviour must not move, a test only needs to confirm that `downloadPath` is the same as before for URLs with and without a query string.